BaseDialog still imports the old android.support.v4 fragment classes, and its show path calls an unclearly named ft.c() on the transaction. Against AndroidX this does not build. The project is moving to AndroidX, so the dialog needs to compile there and still attach itself without crashing after state has been saved.

BaseDialog extends DialogFragment from the support library. Its show routine begins a FragmentTransaction, adds itself under a tag, and finishes with ft.c() inside a try/catch that prints the stack trace. Once the dependency becomes androidx.fragment.app, neither the support imports nor the method c resolve. I am swapping the four imports to their androidx.fragment.app equivalents. For c() I have to pick a real method. I choose commitAllowingStateLoss, not commit, because this path adds a dialog with no layout container and is already wrapped to avoid crashes. A dialog shown after onSaveInstanceState should not throw IllegalStateException, and losing that dialog on restore is acceptable.

The sibling activities and adapters get the same treatment: PhotoEditorActivity gets a real FragmentTransaction with addToBackStack, add and commit, and the pager adapter gets the standard FragmentPagerAdapter overrides. The remaining call sites in the unseen files still need a check. A useful test is showing the dialog after the host activity has saved its state. It should not crash, and the fragment should still be added under its tag.